When a saved report is opened from the Reports tab, the user cannot share it. The report's view has a toolbar with "Закрыть", but nothing hands the file to other apps such as mail or messengers. Users want a "Поделиться" action on that view. It should open the system chooser with the report attached, carrying the right MIME type, for example application/pdf for a PDF. That way a clerk can send an exported CSV or PDF straight from the app without digging the file out of storage by hand.

The test savedReportsAreRenamedFilteredAndViewed currently builds its storage root with Files.createTempDirectory in the system temp directory. It writes a few reports under a "reports" folder, filters them, and opens "april-final.pdf". It then checks that "[Закрыть]" appears. Nothing in the test exercises sharing. Since only this test file changes, the share button and its intent handling probably already exist in the app, and what's missing is coverage for them.

Sharing a file means handing out a content URI, and a FileProvider can only serve files under the folders it declares. The app probably declares its files directory, so a report outside activity.filesDir can't be turned into a URI and the share would fail. For that reason I'll create the temp root under activity.filesDir.toPath() and note that it is the FileProvider's folder. I'm keeping the Settings "storage.rootDir" override as it is rather than hard-coding a path.

After clicking "Поделиться", I'll read the started activity through Robolectric's shadowOf(activity.application).nextStartedActivity. The test should pin down that it is an ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND with type "application/pdf". It should also check that EXTRA_STREAM is a content URI ending in /reports/april-final.pdf. I'll use a regex rather than an exact URI so the authority isn't hard-coded. If the match fails, the assertion message dumps the extras to help with diagnosis.